The screen models built on the shared model base can only hear user input through Rx subjects. There is no simple way to attach a plain callback to a button, refresh button or text input, or to set a field's text directly. The navigation-bar text button cannot report clicks at all. The base also offers nothing for lists, whether single-row-type or with mixed row types. Screen code such as the driver main page needs all of this to wire its views. The base should offer callback hooks, direct setters, and list fields that own their items and report row clicks.

Today the field helpers in ModelBase report user actions only through PublishSubjects. RefreshHelper's callback pushes itself into clicks. ButtonField posts a click into clicks when attached. InputField forwards each edit as an Optional into textChanges. BoolField sends clicks to events. TypedField is read-only, and ClickHelper is a plain Field<String>, so the navigation-bar text button has no way to report clicks. Screen models that want to react with ordinary code have to subscribe to each subject themselves. There is also no field type for a list view, so every screen would have to implement the item-callback plumbing on its own.

I want to keep the subjects exactly as they are, since existing subscribers depend on them, and layer optional hooks on top. RefreshHelper and ButtonField get a nullable onClick Runnable that runs after clicks has emitted. InputField routes each change through an overridable onChange after textChanges, and onChange calls an optional onTextChanged consumer. Subclasses can then extend onChange instead of subscribing again. NumberField adds onValueChanged for Double input, and the null-for-non-numbers behaviour has to come from the binding. ValueField adds valueListener and maps its label to the hint. ActionField subscribes to its own clicks once in the constructor and runs onAction. It also inherits onClick, so both run when both are set. Small setters like setText and the TextField and ActionField setData just delegate to setValue, so screen code reads naturally. TypedField gains an events subject, fed only when the attached binding is an EditFieldBinding, so read-only bindings are left alone.

I will turn ClickHelper into a BoolField. That gives it the events subject and the post-on-attach click wiring. BoolField also becomes a TimerSource whose getSubject returns events. One catch is that ClickHelper's constructor keeps the owner parameter but no longer passes it on. The field probably always ends up owned by the enclosing ModelBase, and I should confirm that no caller relies on a different owner.

For lists I'll add ListField, which is a presenter over ItemListWidgetContract and acts as its own ItemCallback. CollectionField does the same over FlatListWidget, acts as its own SectionItemView, and takes the row type from each item's getViewType. Both keep the caller's list itself, with no copy. Both refresh the view when the items or the binder change, but only if a view is attached. A row click sends the item at position.item into itemClicks. ListProperty is just a renaming wrapper with set and setBinder. Binding a row before a binder is set would dereference null. So a screen has to set the binder before the widget asks for rows, and the refresh on setItemBinder covers a binder that arrives later. The unchecked cast in getItemType means an item whose view type is not the expected enum will fail at runtime, which is the caller's responsibility.

Outside this file, the screen models will start using these hooks. That probably includes the driver main page's view model and the new PropertyModel that extends ModelBase. Any existing ClickHelper users also need a look, because its base class and click behaviour change.

Tests should pin down a few things. Clicking RefreshHelper or ButtonField emits on clicks and then runs onClick, and a null onClick does nothing harmful. An InputField edit reaches textChanges and onTextChanged, and NumberField and ValueField also reach their own listeners. TypedField emits events only for edit bindings. ClickHelper clicks arrive on events and through getSubject. ListField and CollectionField should report the right count, bind and click the right item for a position, and not touch a view that is not attached.